On the old-machine field edit screen, confirming with the single-coin count field left empty still goes ahead. It builds the update even though that value is needed. The screen should refuse and show "请先完成内容填写", the same way it already blocks saving when no store is chosen.

In OldMachineFieldEditActivity's confirm handler, the only guard is the store check, which shows "请先选择门店" and returns. After it, the handler builds an UpdateMachineDetailModel. The comment assumes the coin count text parses as an int, but an empty et_singlecoin_inning gets past the guard. The parse probably fails, or the server gets a bad value. I'll add a second guard right after the store check, using TVUtil.isAnyTextEmpty on et_singlecoin_inning. It shows "请先完成内容填写" and returns before the model is built. I'm reusing the existing utility rather than a hand-written trim check so the emptiness rule matches the rest of the app. The comment should change too: the field takes digits only, so emptiness is the case left to guard against.

The test in ScanToActiveTest logs in and opens the activity with OLD_SERIAL. It waits for the machine type to load, picks a store so the store guard passes, then clears the coin field and clicks confirm. It asserts the latest toast is "请先完成内容填写".